Picking a date or time for a cycle bill writes the value as "yyyy-MM-dd HH:mm:ss", but the value has to be in the compact storage form of digits only, such as month 3 day 5 at 9:07 giving "0305090700" after the year. The code also no longer matches the picker widgets' current listener and getter API. Both should be fixed so entries are saved correctly.

Right now the date picker's onSelectedListener takes (year, month, day, _, _) and joins the date with timeView.selectedTime into a dashed, spaced string. The time picker's listener does the reverse with dateView.selectedDate, building "HH:mm:00". That display-style text is what setDateTime puts on curTextView, but the stored value should be fourteen digits with seconds fixed at "00". The picker views probably now use selectedListener, with a leading argument I don't need, and getSelectedTime()/getSelectedDate() returning a pair and a triple, so the old names and argument order have to go.

I'll keep both listeners and format with "%d%02d%02d%02d%02d00". Each listener takes its own fields from its callback and reads the other picker through the getter. I'm assuming month comes back 1-based, as the comment's example says. I should also check whether anything that parses curTextView still expects the dashed form. A test should pin that choosing 3/5 and 9:07 yields year followed by "0305090700", from either picker.